After MainActivity is recreated, for example on a configuration change or process restore, the bottom-tab navigation breaks. Tapping the delivery-times entry on the home tab should still switch to the order tab, and its back button should still return to home. Restored tabs need to keep reaching the main page just as freshly created ones do.

The test class already covers tab switching on a freshly set-up MainActivity: from HomeFragment the user reaches OrderFragment, and a back action makes home supportVisible again with main_rb_home checked in the RadioGroup. After `recreate()`, the fragment framework restores the tab fragments from saved state. Probably whatever links each tab back to MainFragment is set only when MainFragment creates new instances and is never re-established for restored ones. So clicks on DeliveryTimesLayer or BackBtn likely go to a stale or null parent, and the tab never switches. The fix belongs in the production code that wires the tabs, and that code still needs a look. When state is restored, it should fetch the existing fragments, for example with `findChildFragment`, and reconnect them rather than rely on fields set only on first load.

The test must cover the whole round trip. It logs in, clears SPUtils, and sets isNewApp to false so that no guide screen gets in the way. It then builds the activity with an ActivityController and recreates it. It re-looks-up MainFragment from the new activity, because the old reference is stale. Finally it checks that OrderFragment becomes supportVisible after the click, and that HomeFragment becomes supportVisible again after BackBtn.